In the ParticleIngredient CODEC definition, the RecordCodecBuilder lambda names its instance parameter `value`. The flatXmap lambda right after it also uses `value`, for the decoded Fields. Reading the codec is confusing because one name means two different things a line apart. The codec's behaviour should stay exactly the same.

Right now the builder lambda passed to RecordCodecBuilder.<Fields>create takes a parameter called `value`. It calls `value.group(...)` and later `.apply(value, Fields::new)`. The flatXmap right after it also binds `value`, this time to a decoded Fields record. The code compiles because the two lambdas are separate scopes. Still, a reader scanning the chain sees `value` used first as the builder instance and then as the data, which makes the code harder to follow. The usual Mojang convention is to call the builder parameter `instance`.

I'm renaming only the builder lambda's parameter, in both the group call and the apply call. The flatXmap lambda already holds a Fields value, so `value` stays accurate there and I leave it alone. The field codecs, their defaults and the exception-to-DataResult conversion all stay as they are. It's a pure rename, so no test changes; the existing codec round-trip tests, if any, should pass unchanged.